The data-binding classes for our feed and live-stream item layouts, HolderDualColumFeedBinding among them, use parameter names that say nothing: obj, i and z. Anyone reading or calling the constructor, inflate or bind has to work out that obj is the DataBindingComponent, i is the count of observed local fields, and z decides whether the root joins the parent. The Javadoc even has to explain these letters. I want names that say what each argument means, in the signatures and in the comments, the same way in every binding class, with no change in behavior.

Today HolderDualColumFeedBinding has a long constructor taking (Object obj, View view, int i, ...views) and passing the first three straight to the ViewDataBinding super constructor. Its static inflate overloads take a boolean z and an Object obj and forward them to ViewDataBinding.inflateInternal. The bind overload forwards obj to ViewDataBinding.bind. The comments already say what these are: obj is the DataBindingComponent, i is the count of observed local fields (the subclass passes 0), and z controls whether the root is attached to viewGroup. Because the names carry no meaning, the Javadoc has to restate it, and a reader jumping into the three-argument inflate sees only "z" being boxed into a Byte.

The fix is to rename the parameters, not to add wrappers or new overloads. In Java, parameter names are not part of a method's signature, so overload resolution, the public API and callers are unaffected. I use bindingComponent and localFieldCount in the constructor, since those values go straight to the super constructor. I use component and attachToRoot in the static methods. attachToRoot matches the name LayoutInflater users already know for the same flag, so it is the obvious choice over anything more invented. I am not touching the long positional list of view arguments. The comment's warning about that list still stands: swapping two views of the same type still compiles.

Renaming inside the methods has to be complete in every body. The super call, the inflateInternal arguments, the four-argument inflate call that supplies DataBindingUtil.getDefaultComponent(), and the expression boxing the flag as new Byte(... ? 1 : 0) for PatchProxy.proxy all need the new names. The paramTypes array (LayoutInflater, ViewGroup, Boolean.TYPE), the method id 29322 and the cast of proxy.result depend only on types and values, so they stay exactly as they are. The Javadoc must follow too. The constructor comment now names localFieldCount, and the inflate comment describes the three cases in terms of attachToRoot: a non-null viewGroup with it true adds the root at once, with it false viewGroup only supplies layout params, and a null viewGroup makes it irrelevant. Leaving "z" or "obj" in a comment would be worse than before.

The same pattern appears in the other binding classes: IncludeMatchZoneSingleLivePreviewBinding, ItemCcStreamTitleBinding, ItemCcLiveStreamItemRedbookBinding, and probably more. I rename them all with the same four names so a reader moving between them sees one vocabulary. Their inline comments about the parent attachment need the same update. I still need to look through the rest of the module for other bindings with the same constructor and inflate shapes.

As for edge cases, the two-argument inflate(layoutInflater, component) passes null and false explicitly, so nothing there depends on a renamed flag. The deprecated bind(view, component) keeps its argument order into ViewDataBinding.bind, with component first and view second. I check that a rename does not accidentally swap those. A careless search-and-replace of a single-letter name like "i" or "z" could also hit unrelated identifiers. So I edit each declaration and its uses by hand rather than with a global replace.

Since behavior should not change, tests should pin that down. Inflating with a non-null parent and attachToRoot true should leave the root attached to that parent. With false, the root should not be attached but should carry the parent's layout params. With a null parent, either value should give a detached root. The patch proxy should still receive a Byte of 1 or 0 matching the flag. bind on a root inflated from holder_dual_colum_feed should return a HolderDualColumFeedBinding whose view fields are populated.